The port message factory and the new port classes should use one shared Gson configuration through the provider's accessor. Today the put-properties (JSON form), subscribe and unsubscribe requests reach the provider differently from the code that parses answers. Request and response JSON, including byte arrays as Base64, must match, and the factory must keep building.

PortMessageFactory uses the shared Gson in three places. The JSON branch of createPutPropsRequest, createSubscribeRequest and createUnsubscribeRequest each read the `GsonProvider.gson` property and serialise the result of encodeProperties into the third 0x00-terminated field of buildPayload. The new CondorPort parses answers and builds property maps through `GsonProvider.getGson()`. The provider is probably being reshaped so that the instance comes from a function, and then a Kotlin property read no longer compiles. Even if it did, I want one way to reach the configured instance. I could keep a `gson` property alias on the provider, but two access paths invite drift, so I switch all three call sites to getGson().

The payload layout, encodeProperties and the message types stay as they are. The other, non-JSON branch of createPutPropsRequest does not use Gson here. Other callers of the old property probably still need a look. A test should build a subscribe request from a map holding a byte array and read back the third field with getGson(). The array should come back as its Base64 string. Apart from the message type, the subscribe and unsubscribe payloads should be byte-identical for the same input.